The PartStats constructor still takes parts as Class_ef and reads its lookup tables from Class_eh. The rest of the codebase now uses readable names for these classes: InventoryItem for the item class and GameScreen for the holder of the stat tables. PartStats should use the same names so it matches Offsets and Stats and stays consistent with its callers. Its behaviour should not change.

PartStats picks statX and statY by taking the first true check among Class_ar, Class_as and Class_at on the part. It reads the Class_dq/Class_du, Class_dr_2/Class_dv or Class_ds/Class_dw_2 tables at index Class_aj, and if none of the checks is true it leaves both at 0. statZ always comes from Class_dx. Every one of those tables lives on Class_eh, and the parameter type is Class_ef. Offsets and Stats build the same lookup and are moving to InventoryItem and GameScreen. If PartStats is not updated too, it will no longer line up with the renamed types its callers pass in.

This is a rename and nothing more. I will change the parameter type and each table qualifier, and leave the branch order, the fallback to 0 and the unconditional Class_dx read exactly as they are. I am not merging the three near-identical classes here, because that would widen the change. The doc comment talks only about the checks and does not name the renamed types, so it can stay. Every caller that constructs PartStats probably needs a look. A test should check that each branch still pulls values from the matching GameScreen tables, and that statZ is still read from Class_dx when all three checks are false.